When the sensor's C1P file holds a serial whose first byte has its top bit set, the serial read back is wrong. It comes back five bytes long with an extra leading byte, not four. Serial extraction should treat the file bytes as plain unsigned data and always return a four-byte serial, whatever the value of the first byte. A test should cover this case.

In CardLogic, extractSerial builds a BigInteger straight from the data bytes, shifts it left by one and calls toByteArray. It then drops the last byte and left-pads for leading zeros that toByteArray strips. The BigInteger(data) constructor reads the bytes as signed. For data starting with 0x9A the value is negative, and after the shift toByteArray needs a leading 0xFF for the sign. Dropping the last byte then leaves five bytes, such as FF 34 24 68 AC, not 34 24 68 AC. A similar problem probably exists when the shift moves a bit into the top position of a positive value: toByteArray then adds a 0x00 sign byte.

I'll build the BigInteger with signum 1 so the bytes are read as unsigned. After shifting I'll keep only the last data.size bytes of toByteArray. That discards both the bit shifted out of the first byte and any sign byte. The existing padding stays in place for the case where toByteArray comes back shorter. An empty array should still end in an exception, though it may now come from the copy step rather than the constructor. I'll update the comment to match. In the test class, readSerial needs a file parameter. The new test uses plain communication with 9A 12 34 56 78 at the serial offset and checks that the result is exactly 34 24 68 AC. The enciphered test keeps its current file and its expected serial.